On the buy-now product details screen, the Arabic package name of each order item shows the Arabic product name instead. Arabic-language users therefore see the wrong label for the package. Each item should show its own Arabic package name, as the English side already shows its package name.

In ProductDetailsBuyNowActivity, the loop over the cached order's items reads strings from each item's getNovaProductDO(), among them the English product name, the Arabic product name, the English package name and the Arabic package name. The English package name comes from getProductPackageNameEn, but productPackageNameAr is filled from getProductNameAr, the same getter used for productNameAr one line above. This is probably a copy-paste slip. As a result, the Arabic package name always equals the Arabic product name.

The fix is to read productPackageNameAr from getProductPackageNameAr, which mirrors the English line. I'm not adding a fallback to the product name when the package name is null or empty. That would hide data problems, and the other fields in the loop get no such treatment. Where these values are displayed is unchanged. A test should build a cached order whose Arabic product name and Arabic package name differ, open the screen in Arabic, and check that the package label shows the package name.